In the device profile class, the field that stores a user-chosen device name is called `codeName`, even though it holds the custom display name returned by `getDeviceName()`. The comment on `getDeviceName()` also wrongly says the stored DeviceName setting wins, when it is really the translated "DeviceName" text. Rename the field so it reads as the device's name, and fix the comment. Callers' behaviour must stay exactly the same.

Right now `codeName` is a public string field. `_class_globals` and the reset routine clear it to empty. The name setter assigns it when the trimmed value differs both from the trimmed brand plus a space plus the trimmed deviceType and from the translated "DeviceName". Otherwise the setter clears it. `getDeviceName()` returns the translated "DeviceName" when the profile is not configured. It returns `codeName` when that field is non-empty after trimming, and falls back to brand and device type otherwise. So the field holds the custom device name, not a code name. The comment saying the "stored DeviceName setting" wins is also misleading, because what wins is the translation lookup. I'm renaming the field to `deviceName` so it matches the getter and what it holds, and fixing the comment.

It is a pure rename. The declaration, the globals initialiser, the getter, the reset routine and the setter all change together, and none of the conditions or trimming logic change. The field is public, so any other class reading `codeName` directly would break. That still needs a look across the project, although I probably expect callers to use the getter. A test should pin down that setting a custom name returns it from `getDeviceName()` once configured. Setting the brand plus device type string, or the translated default, should leave the field empty. An unconfigured profile should return the translated text.